The model download worker action can't be read or built against WorkManager's public API. It returns results through classes named l_2 and m_2, whose meaning is unclear. It also calls helpers and accessors under names that no longer line up with the rest of the internal worker code, such as GlobalScopeHolder.instance and SdkLogger.logWarning.

I want it to return plain ListenableWorker.Result values, with the same outcome on each path as today. It should also be usable as a suspend block over a CoroutineScope, the same way the model save worker lambda is. That keeps the worker code consistent and maintainable.

ModelDownloadWorkerAction wraps a ModelDownloadWorker and exposes run(scope). It works in this order:
- It parses a request from the worker's input data.
- It looks up the engine through GlobalScopeHolder.instance. If there is no engine, it logs a warning and continues with null.
- It takes the engine's uploadScheduler.
- It returns l_2() when either the scheduler or processor.process(request) is null. Otherwise it converts the upload result via ModelDownloadWorker.toResult.
- A CancellationException is logged at debug level and gives l_2(). Any other Throwable is logged at verbose level and gives m_2().

The l_2/m_2 names say nothing about intent. In the sibling blocks I'm touching, the heartbeat upload and tick purge code, the cancellation branch gives failure and the general error branch gives retry. So I map l_2 to ListenableWorker.Result.failure() and m_2 to ListenableWorker.Result.retry().

I also make the class implement suspend (CoroutineScope) -> Any with an overriding invoke, mirroring what ModelSaveWorkerLambda gets. Instances can then be handed straight to whatever runs these blocks, instead of each caller wrapping run in a lambda. The return type stays Any. Callers that still call run() need a look and must switch to invoke or plain call syntax.

Several names move with this:
- The parse helper becomes parseDownloadRequest.
- The conversion helper becomes toWorkerResult.
- The holder accessor becomes GlobalScopeHolder.scope, which matches the other blocks.
- The logger call becomes logWarn.

These depend on matching declarations in ModelDownloadWorker, GlobalScopeHolder and SdkLogger, which I still need to confirm.

A test should cover each path:
- Missing engine gives failure and logs a warning.
- Missing scheduler gives failure.
- A null process result gives failure.
- A non-null result is passed through the conversion.
- Cancellation gives failure.
- Any other throwable gives retry.